The view-binding classes for the weather adapters, the news dialog and the chart subview still import their lookup helpers from an `unnamed` package (`ViewFinder`, `DebouncingClickListener`) rather than from the ButterKnife library they implement `Unbinder` from. The hourly row binding is one of them. These bindings should depend on ButterKnife's own internal helpers, so that view lookup and click handling match what the library provides and the classes no longer rely on a separate package.

Right now `AdapterWeatherHourly$ViewHolder_ViewBinding` fills five fields on the view holder through `ViewFinder.findViewAsType`: `ivIconHourly`, `ivRainProbability`, `llHour`, `tvHour` and `tvRainProbability`. Each call passes the source view, an `R.id`, a descriptive "field '...'" string and the expected class. The class already implements `butterknife.Unbinder`, yet the lookup comes from `unnamed.ViewFinder`. Sibling bindings use the same helper: the daily and hour adapters, my-location and the chart subview call `findViewAsType`, and the news dialog calls `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingClickListener`. This is an inconsistent dependency on a package outside the library. I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, descriptions and classes as they are, so each field still binds to the same view.

The class comment already says each id must exist in the layout, so the "required" variant fits that contract. I am not sure what the old helper did when an id was missing. With `findRequiredViewAsType` a missing view probably fails loudly, with the description string naming the field. I apply the same swap to every sibling binding. In the dialog that also means moving to `DebouncingOnClickListener`. A test should inflate the hourly row and check that all five fields are non-null and of the right type. Ideally it should also check that binding against a layout without one of these ids fails and names the field.